SearchComparable trims leading and trailing whitespace with its own inline loops. Other view-data code needs the same one-sided trimming when a search ignores leading or trailing spaces. The behaviour should live in one shared place so every caller trims the same way.

Right now compareTo in SearchComparable turns the value into a string and, when m_trimLeading is set, steps past leading characters for which Character.isWhitespace holds before taking a substring. When m_trimTrailing is set, it steps back from the end the same way. String.trim is not the right tool here. It trims both ends at once, and it only drops characters at or below the space character rather than everything Character.isWhitespace accepts. So I am moving the two loops unchanged into static helpers, trimLeft and trimRight, on a small ViewDataUtil class. That keeps the results exactly as they are now.

The helpers give back null for null input, but compareTo has already replaced a null value with an empty string, so that path is never hit here. A test should pin down these cases: a string that is all whitespace trims to empty; non-space whitespace such as tabs at the ends is removed; whitespace in the middle stays; and leading-only or trailing-only trimming leaves the other end alone. Other places that trim this way by hand probably need a look too.